The string-helper class StringConcat in app.text also does logging, field-key registration and index-prefixed messages, so neither its name nor its package describes what it does. Callers such as DrareViaSettingTask should reach these helpers under a general utility name and package instead.

DrareViaSettingTask imports app.text.StringConcat and calls its log method with the view model, level 5 and the message "setDrareViaLater, perform pending hidden media setting". Elsewhere the same class provides concat, prefixed and fieldKeys. The class does general formatting and logging work rather than plain concatenation, so I am moving it to app.util under the name StringFormatter. I keep every method name and signature unchanged, so each call site only needs a new qualifier or import and behaves as before.

I could leave a forwarding class behind in app.text. It would keep two names alive for one helper, so I would rather update every caller at once. That covers the fully qualified references as well as the imports: the log calls in DeferredAction, FavoriteSettingTask and MediaTask, the fieldKeys calls in static initializers, and the prefixed calls in the array and hashing checks. I still need to search the whole project for any remaining app.text.StringConcat reference, since there are further files I have not checked. A clean compile is the main test. A check that the warning text and level logged for DrareVia stay the same would be a useful extra.